The Playlist API has been reworked. Its loader now has a LoadState, and it is driven by load, save and createPlaylist. The expander is now built from a playlist's id and name and carries description, creator, category and artwork. This playlist manager still calls the old names, so it no longer builds.

It needs to work with the new API and keep its behaviour:
- a destroy during loading still cancels the loader and the expander,
- stale files are still detected,
- saving still broadcasts its result,
- an expanded playlist keeps the source playlist's descriptive metadata.

The sibling playlist managers are being moved over the same way.

Today this manager speaks the old Playlist vocabulary. In onDestroy it cancels the loader only when status is not SAVING and the loader reports isReading or isWriting, and it sets the state to Playlist.PlaylistLoader.State.CANCELLED. The cancel-request path sets the same constant. The load path calls open, checks isCancelled and hasFailed, then builds the playlist with read. Saving goes through write. The expander is built from the source playlist's id and checksum. It gets saltId, saltChecksum, version and playCount copied onto it and is finished with setTracks(...).build(). None of these names match the reworked Playlist classes, so the file fails to compile.

The fix is a mechanical move onto the new names, keeping every condition as it is. The loader's state enum becomes LoadState. The "is it busy" test becomes isRunning or isPending, which is the pair the other managers now use in the same onDestroy guard. open, read and write become load, createPlaylist and save. hasFailed becomes isTerminated. On the expander, isStarted becomes isPending and setTracks becomes addTracks. I want to check in Playlist that isTerminated really means the failure case and not plain completion. The load guard treats it as "do not use this result", and if it also meant success, every load would fall through without a status. Another manager already treats isTerminated as a cancellation signal in its intent handler, which fits the failure reading.

The expander is the one place where this is more than a rename. The checksum, salt, version and play-count fields no longer exist on it. Its constructor now takes the playlist's name, and the fields it exposes for carrying metadata over are description, creator, category and artwork. The other managers copy exactly those four, so this one does the same, and I update the comment above the copy to say what is actually kept. I could try to carry the old salt or version values some other way, but the new expander has nowhere to put them. Inventing storage for them here would make this manager drift from its siblings.

Some things stay deliberately untouched:
- The SAVING exception in onDestroy still lets a save finish while a load is cancelled.
- The expander is still cancelled whatever the status.
- The timestamp is still taken before the load call, so time spent opening the file does not inflate the measured age. I only change "open" to "load" in that comment.
- The redundant null check right after constructing the expander is also left alone. It is harmless and not part of this rename.

Other places probably need the same treatment. I should search this file for any remaining reference to the old loader fields or methods, for example the timestamp field the staleness check reads. The siblings switched that field to timestamp, so this file may need a matching change outside the lines I am editing. The Playlist class itself and the remaining managers are changing alongside this one.

A test should pin down four things:
- destroying the service while the loader is pending or running marks it CANCELLED, unless status is SAVING, and a pending or running expander gets cancel called.
- a file older than the max age yields STALE, and a fresh one yields FRESH with the result of createPlaylist handed to AudioService.
- a terminated or cancelled load sets no FRESH status.
- an expanded playlist carries the source's id, name, description, creator, category and artwork, with the tracks from the resource arrays.